The menu click handlers (Terms and Support) route through helpers whose names say nothing about what they do, such as `c0_2.a`, plus a generic coroutine launcher and scope provider. That makes the navigation flow hard to follow and out of step with the rest of the menu code. They should use the standard Kotlin function and unit types and post the targeted-URL navigation command plainly. Behaviour must stay the same: the same URL and target, the same click logging, and the background work still tied to the view model's lifetime.

Right now `TermsClick` extends a `Lambda` and implements an `ActionCallback` from unclearly named packages. When a device token is present it does two things. First it calls `CoroutineLauncher.launch` on `ScopeProvider.viewModelScope(viewModel)` with a new `ScanMatchTask`, passing nulls and a mask of 3. Then it hands a `TargetedUrls(deviceToken, URLTarget.EXTERNAL)` to `c0_2.a` along with `viewModel.commands`. `SupportClick` does the same kind of hand-off with a phone target. I want both classes to extend `kotlin.jvm.internal.Lambda`, implement `Function0` and return `kotlin.Unit.INSTANCE`, as the FAQ and login code are moving to do.

The opaque `c0_2.a` call becomes an explicit `commands.setValue(new NavigateTargetedAppUrl(...))`. That keeps the same `TargetedUrls` payload and makes the command type visible. `setValue` runs synchronously, which is fine because click callbacks run on the main thread. Rather than repeat the raw launch call with its default-mask arguments here, I put the launch behind a small static entry point on `ScanMatchTask`. That entry point must still use `viewModelScope`, because the comment relies on the work being cancelled when the view model is cleared. I need to check whether the `ViewModelKt` import is still used afterwards.

The order stays the same: launch first, then navigate. Tests should check three things. `TermsClick` posts exactly one navigation command with the token and `EXTERNAL` and starts the scan. `SupportClick` posts the number with `PHONE`. Both return `Unit`.